Navigation in the convert screens goes through Anko's internal helper, AnkoInternals.internalStartActivity. Every call has to pass the host activity, a target class and an empty extras array by hand. That helper lives in the library's internals package, so it is not really meant for app code, and the five-line blocks are noisy and easy to get subtly wrong. I want the mortgage, exchange-rate, tax, base-conversion and BMI entries in the convert fragment to open their screens through Anko's public API instead. Sibling screens that use the same pattern should be brought in line. Behaviour must not change.

Right now the mortgage, rate and tax double-click handlers in ConvertMRFragment each call AnkoInternals.internalStartActivity. They pass requireActivity(), the target ::class.java and emptyArray(). The toConvertActivity cases for 5 (BaseConversionMRActivity) and 11 (BMICalculatorMRActivity) do the same. No extras are ever passed, so all these calls just launch a screen. The only reason for the internals import is that the code reaches past the library's public surface. The public surface already offers the reified startActivity extension on Context/Activity, which builds the same intent from a type parameter.

So I'll swap the import for org.jetbrains.anko.startActivity and rewrite each call as requireActivity().startActivity<Target>(). I'm keeping requireActivity() as the receiver rather than switching to the fragment's own context. requireActivity() keeps the current failure mode: it throws if the fragment is detached. It also keeps the launch on the same activity. The else branch builds an explicit Intent for UnitConversionMRActivity, and I'm leaving it alone. It probably carries a type extra, and a type-parameter call with no pairs would drop that, so it isn't a like-for-like swap. The type codes and their mapping in the when block stay as they are.

The same pattern shows up elsewhere. ConvertMRActivity uses this@ConvertMRActivity as the receiver. SettingMRFragment, StudyMRFragment (including the call inside the permission-granted branch) and QMHomeMRFragment pass arrayOf or emptyArray of Pair. I'll convert those too so the internals import disappears from all of them. For a test, the thing to pin down is that each button still starts an intent for exactly its target class and carries no extras. The else path should still reach UnitConversionMRActivity unchanged.